The theme setting "appliedTheme" is written and read in several places: this preference dialog, the demo theme dialog, the navigation drawer, the main, playlist and search activities, and the playlists dialog. Each of them uses the bare numbers 0 for light and 1 for dark. These values have to agree everywhere, or a theme is stored in one place and misread in another. The light and dark values should be defined once and shared by every reader and writer.

Right now ChooseThemeDialog writes 0 for the light radio button and 1 for the dark one, using commit so the relaunched activity sees the value. loadDefault reads the key with a default of 0 and switches on 0 and 1. Any other stored value leaves both buttons unchecked. The drawer also tests `theme == 0` and `theme == 1` when choosing the row selector, the icon tint and the text color. The activities read the key with a default of 0. Nothing ties these literals together. Someone changing one of them would get no warning from the compiler, and a typo would only show up as wrong colors at runtime.

I'll add named LIGHT_THEME and DARK_THEME ints to the shared Constants class in extras, and use them at every read and write site. The ints must be compile-time constants (static final with literal values) so they stay legal as switch case labels in loadDefault. They must keep the values 0 and 1, or preferences already stored on devices would be misread. An enum would be tidier, but SharedPreferences holds an int, so constants avoid a conversion step. The "SongRowStyle" default 0 in the playlist and search activities gets the same treatment with SQUARE_ALBUM_IMAGE. The other files that read these keys still need a look. A test should confirm that the constants equal 0 and 1, and that a missing key still checks the light button.